In two of the playlist screens, Audio93122 and Audio93125, the "go to current track" menu item only shows the no_current_track toast, even while a playlist is playing. It should scroll the list to the current track, as the other screens do, and toast only when no track is current.

Today ScreenJobsTest carries a special case: for Audio93122 and Audio93125 it expects goto_current_track to produce the no_current_track toast and stops there. The reason is in the handlers. In Audio93125 the goto_current_track case toasts unconditionally. In Audio93122 the handler fetches audioService into a local but never uses it before falling through to the toast. So these screens never move the selection.

The fix goes in each handler. When there is a playlist and a service, the playlist is the active or playing one (isPlaylistActive in one screen, isPlayingPlaylist in the other), and playlist.isValidIndex holds for the current index, I select that index in the list view, mark the item handled and skip the toast. Otherwise the toast stays, which covers a null service, an inactive playlist and an out-of-range index. With both screens behaving like the rest, the NO_GO_TO_CURRENT list and its early-return branch come out of the test. All screens then go through the shared assertion: the selected position becomes 2 when there are more than two titles, otherwise 1, and no toast appears.